The visitor list tests build their data by writing visit registrations, customers and distributors straight into the fake server's store. Those records carry shapes the app itself never produces: hand-picked fields, fixed dates, agents assigned by id. The tests can therefore pass against data no user could create, and they say little about whether the registration screen and the list screens actually work together. The tests should create the current user's visits the way a user does, through the app's own registration flow, so the list, filter and drawer checks run against real app-made records.

Today each test in VisitorListActivityTest seeds JSON into the fake server. For example, one test writes visitRegistration records with cusName, visitDate and sometimes distributor or customerId fields. Another fakes a customer with a past deal by adding a newestDealDate. Another pins a visit to "2026-12-05 10:00:00" and then asserts that date appears. None of this goes through the add-visit screen, so the field names, date formats and links to customers or distributors are only my guess at what the app saves. The search, the 潜在客户 label filter, the distributor and phone drawer, and the per-customer grouping are all checked against that guess.

I want the current user's visits to be made by driving the UI. I'll add a private helper that does this. It opens VisitorListActivity, taps ivAdd and follows to the add screen. There it taps chose and picks the customer row by its "name (phone)" label. When a distributor is named, it taps distorLiner and picks that distributor, then waits until distorName shows it. Then it opens the time dialog from timeLinear and confirms it, types 张三 into viewManName, taps commit, and waits for the screen to finish. The distributor and the one-year-back option are parameters because the tests need both: the drawer test needs distributor visits, and the time filter and the grouping test need an old visit.

Setting the year is the awkward part. The picker dialog has no easy hook, so I find the NumberPicker beside the "年" label and call its private setValueInternal through reflection with notify set to true. That way the dialog's listener sees the change just as a scroll would. I go through reflection rather than setValue because setValue probably doesn't notify. A year back keeps the date clearly outside "today to today" and avoids month-edge trouble. For the same reason, assertions that used fixed dates now compare against today, formatted as yyyy-MM-dd.

Customers and distributors also need to come from app-side helpers. Those are AppStart.addSaleCustomer, addDistributor, and, for the dealt customer, addProject, reportDeal and decide. These probably live in AppStart, which changes too, and I still need to check that they exist with these signatures. The dealt customer becomes 周女士 with phone 13911110004, whose deal report is passed. I need to confirm that reportDeal really uses that customer. The helper also leans on AppStart.findText, clickText, nextScreen and idleUntil. Visits owned by 李经纪's office stay as direct store saves under his id, because the app gives the logged-in user no way to create them. I'll say so in the comments.

Some edge cases matter. Picking the customer closes the picker, so I wait for isFinishing before going on. I also idle the main looper before and after opening the time dialog so ShadowDialog.getLatestDialog returns the new dialog and not an old one. The registration id the detail test needs no longer comes back from a seed call. I'll read it from the store's first visitRegistration instead, and the same goes for 赵客户's customer id. That works only because those tests start with an empty store.

What the tests should pin down stays the same. The tabs list the visits and the rows open their detail. The search and the 潜在客户 label narrow the list to two, with the dealt customer excluded. Today-to-today excludes the year-old visit. The drawer filters by distributor and phone. The customers tab shows each customer once, with a visit count of 2 and today as the latest date. Now all of these checks run on records the registration screen wrote.